Several screens in the sale-history, address, order and refund flows store a value in a local variable only to pass it on in the very next line. This adds noise without meaning. These one-use locals should be folded into their call sites, and behaviour must not change.

In MySaleHistoryUI, the list setup builds a SaleHistoryAdapter into a local `adapter` and assigns it to the RecyclerView on the next line. In onClick, the item is serialized with Gson into a local `json`, which is then passed to MySaleHistoryInfoUI.navToThis. Neither local is used again or adds meaning, so I am inlining both: the constructor call goes straight into the adapter assignment, and Gson().toJson(data) goes straight into navToThis. I am keeping the comment about the "data" extra, because the contract it describes still holds.

The same pattern appears in MyAddressUI, ROrderSearchUI, OrderSearchUI, MySalesUI and the info screen that parses the extra, so I am treating them the same way for consistency. Evaluation order and the values passed do not change. A check only needs to confirm that the list still populates and that tapping an item opens the info screen with the same JSON as before.